The Robolectric launcher that drives the app in tests exposes more than the tests use. Besides opening a screen, acting and settling, it has a wait-until helper, a separate launch helper, and package-visible routines for starting services and activities. These look like entry points, but nothing should call them directly. The new recitation and settings tests only need to open a screen, act, settle, read the current screen and reach the recording. The launcher should shrink to that surface. Started services and activities should still be brought up during settling as they are now, and tests should loop on settling themselves when they wait.

Today `open` clears `activities`, resets `toastsShown`, and goes through `launch`, which calls `tellPlayer()` and then builds and sets up the activity with `Robolectric.buildActivity(type, intent)`. Inside `settle`, each pending started service goes to `startService`, and each pending started activity goes to `startActivity`. `startActivity` prints "[opens] " plus the intent when there is no component. Otherwise it resolves the class and calls `launch` again. There is also `until(BooleanSupplier)`, which calls `settle(0)` at most 300 times while the condition is false. All of these are package-visible, so tests could come to depend on them.

The tests I am writing do not need that. The download test waits on the progress dialog by looping `MainLauncher.settle(0)` itself, with the same 300 bound, so `until` can go along with its `BooleanSupplier` import. `startService` and `startActivity` each have one caller and `launch` has two, so I will fold them into `open` and `settle`. The one piece they share is turning an intent's component name into a class. That becomes a single private helper, and each call site casts with `asSubclass(Service.class)` or `asSubclass(Activity.class)`. I am not adding a parameterised wrapper, because that would put back the surface I am removing.

One behaviour moves. `tellPlayer()` now runs once in `open`, before the activity is built, and no longer runs again for each activity that `settle` starts from an intent. I should check that `tellPlayer` does not need to run per screen, for example when Main opens Setting and back. A missing class now becomes an `IllegalStateException` rather than a plain `RuntimeException`. This is a test-setup fault either way. An intent with no component still only prints, and a service intent with no component still fails on the null component as before. Dropping finished activities and picking `current` stays as it is.

The tests should pin down that opening Setting or myAppsActivity from Main's dialog lands in `MainLauncher.current` with the right type, and that Main is finishing. Mail intents without a component must not crash settling. The download must run to 100 percent with the recording at full size. Playback and settings should keep their timing, for example the shown time after waits.